The purchase callback class implements a pay interface named only `f` and takes arrays of a type named `h`. These single-letter names say nothing about what the listener is or what it receives. Restored items and new purchases should be handled exactly as they are now, but the signatures should read as a purchase observer receiving transactions, so store-related code is easier to follow.

Right now `PurchaseListener` implements `f` and takes `h[]` for restored products and a single `h` for a purchase. For each restored product it calls the single-purchase method, then refreshes the screen if it is a `MenuScreen`. That method looks up a hat with `Hat.findByHatId(purchase.a)`, and the comments say unmatched ids are logged but the screen is still unlocked and unpaused. None of that behaviour needs to change. The problem is that `f` and `h` tell a reader nothing, so I'm giving the pay-library interface and the transaction type meaningful names, `PurchaseObserver` and `Transaction`, and updating the imports and signatures here.

The rename has to happen where those types are declared, and every other file that refers to `f` or `h` has to follow, which I still need to check across the project. I'm leaving `g` alone for now. Field accesses like `purchase.a` keep their names, so the lookup logic is untouched. A test should confirm that a restore with several transactions records each one before the menu screen is refreshed, and that an unknown id still leads to the unlock and unpause.